The App members injector declares its worker-factory dependency with an unclear type, `n.p.a.a`, in its provider field, its constructor, `create` and `injectWorkerFactory`. Callers and readers cannot tell what is being injected, and that type probably will not line up with the App class's `workerFactory` field. The injector should name the Hilt worker factory type so App gets its WorkManager factory cleanly.

Today `App_MembersInjector` keeps a `Provider<SharedPreferences>` and a `Provider<n.p.a.a>`. It exposes `create` with both providers and a static `injectWorkerFactory(App, n.p.a.a)` that assigns `instance.workerFactory`. The preferences side already uses a readable type, and `javax.inject.Provider` is imported. The worker-factory side goes through an opaque name. The field on App is probably declared as `androidx.hilt.work.HiltWorkerFactory`, and that still needs a check. If it is, this injector either fails to compile against it or depends on a type nothing else refers to. The same kind of cleanup is happening across the other generated factories and injectors, which move from one-letter aliases to `javax.inject.Provider` and `dagger.MembersInjector`.

I'll put the fully qualified `androidx.hilt.work.HiltWorkerFactory` in all four places, so the provider field, constructor, `create` and the injection method agree. I won't add an import, to keep the edit local. The `injectMembers` body isn't part of what I'm changing, but it passes `workerFactoryProvider.get()` through, so it should still line up and is worth a quick look. A test should build the injector with stub providers, call `injectMembers` on an App, and check that `workerFactory` and `preferences` hold exactly the supplied instances.